The account info screen test covers editing the name and picking a grade, but it never checks the school row. Tapping that row should open the school picker. Nothing currently guards that navigation, so a regression there would go unnoticed.

In AccountScreenTest the info-screen flow edits the name through InputSingleActivity and asserts the new text. It then clicks gradeLayout and walks the ShadowAlertDialog items. The schoolLayout row is never exercised. I want the test to assert that tapping it starts ChoiceSchoolActivity. I'll check this through Robolectric's nextStartedActivity on the info activity, comparing the component class name, and import ChoiceSchoolActivity for that.

The row is the last one and sits below the fold, so I use the touch() helper rather than performClick(). That probably makes the test go through a real touch dispatch, which a hidden or clipped view wouldn't get, instead of calling the click listener directly. I put this after the name edit and before the grade dialog. Nothing else in the flow has to change, because it consumes only this one started intent.